Restarting a SIP session does not work reliably. Once a session has been stopped and is started again, its workers stay dead and no traffic flows. Stopping also leaves the native UDP handle open, and the random local port can fall into the privileged range. Sessions should restart cleanly and release their resources.

Today onStart calls stop() whenever receiverThread is non-null. stop() sets the plain boolean stopped to true and nulls receiverThread, but nothing sets the flag back or restarts sipWorker, rtpWorker and senderWorker. The workers probably poll stopped, so after a restart they stay dead. Because the flag is not volatile, worker threads may also never see a change made from another thread. stop() closes the Java sockets but never the native handle, so that handle leaks. On the next start the check nativeHandle == -1 fails, and the stale handle would likely be reused.

I will make stopped volatile. In stop() I will close the handle through audio.closeUdp and set it back to -1 when it is not already -1. After stop() in onStart I will clear stopped and start each worker again. EncryptedSipSession overrides onStart with the same logic, so it needs the identical restart sequence. The random port becomes nextInt(10000) + 1024 so it never falls below 1024. A test should stop and then restart a session. It should check that the workers run again, that the native handle is closed and reopened, and that generated ports are at least 1024.